The Hilt-style injection contracts for the dashboard and units-select fragments have generic names that don't say what they do. DashboardCallback.onFragmentReady reads like a lifecycle callback, not an injection hook. FragmentInjector.injectFragment reads as if it served every fragment, but it only takes UnitsSelectFragment. Each contract should be named for the fragment it injects, so readers can follow the component wiring without guessing.

Right now FragmentComponentBase implements DashboardCallback and FragmentInjector next to the other per-screen injectors, such as AuditDetailInjector and DownloadFileInjector. The two base fragments cast generatedComponent() to these interfaces. HiltBaseFragment calls onFragmentReady with a DashBoardFragment, and BaseFragment calls injectFragment with a UnitsSelectFragment. Both casts are hard-coded to one concrete subclass, so the generic names mislead. I'm following the existing naming pattern, which gives DashBoardInjector.injectDashBoard and UnitsSelectInjector.injectUnitsSelect. I'm also renaming the base classes to BaseDashBoardFragment and BaseUnitsSelectFragment so each base, its interface and its method line up. Making one shared generic injector would hide which fragment each cast expects, and it breaks the one-interface-per-screen convention the component already uses.

Beyond the component's imports and implements list, the two base fragments have to switch their casts and method calls. The old interface files go away. Every subclass of the renamed base classes probably needs its extends clause updated, and the generated or hand-written component implementation has to provide the renamed methods. I'll search for any leftover references to the old names. A test should check that each fragment is injected exactly once on first attach, still guarded by the existing injected flag, and that the component cast succeeds for both fragments.